The dependency-injection definitions, including the factory that builds OrderStatusUseCase, are typed against classes and methods with unclear names (l20.b_2, i20.a_2, a single-letter lookup method) instead of the Koin API the app actually uses. That makes the wiring hard to read and review, and probably fragile against the library's real surface. The definitions should use Koin's own scope and parameter types and its named lookup call, while building every object with exactly the same collaborators as today.

Right now the invoke method in PaymentServiceDefinition casts its two arguments to l20.b_2 and i20.a_2, null-checks them as the "$this$factory" receiver and the "it" parameter, and then builds OrderStatusUseCase from five lookups via scope2.a(...). Each lookup passes a Kotlin class, a null qualifier and null parameters. Nothing in these names says they are Koin's Scope and DefinitionParameters, or that a(...) is the lookup. A reader has to trust the surrounding comments to know what the code does.

I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, and each lookup to call get with the same three arguments. I am keeping the calls as they are rather than moving to a reified or inline helper, because the comment requires the argument order to match the constructor: cart, delivery tracker, location lookup, recent orders, delivery configuration. A one-for-one rename cannot disturb that order. The null qualifier and null parameters stay, so each type still needs an unqualified definition reachable from the scope. The null checks and their message strings stay as well.

The same rename runs through the sibling definitions. ContextDefinition and the two view-model factories get the same change. Their qualifier fields become org.koin.core.qualifier.Qualifier. IxleTraState is read with DefinitionParameters.elementAt(0, ...) instead of the androidx.activity.j_2.f helper. Other definition classes probably need the same treatment, and I still need to check them. A test should start a Koin module that binds the five collaborators and resolve OrderStatusUseCase. It should confirm that each constructor slot receives the instance of its own type, and that a missing unqualified binding still fails resolution.